On the supply detail screen, tapping the collection icon or the share icon itself does nothing. Only tapping the surrounding row works. Both the icons and their rows should trigger the same collect/uncollect and share actions, because users naturally tap the icons.

The click handler in SupplyDetailActivity compares the tapped view only against collection_relative and share_relative. Taps on bt_img_collection and bt_img_share fall through and nothing happens. These image buttons probably share this listener, or will, but they are clickable views that take the touch before the row sees it. I could make the images non-clickable so the row gets the tap. Matching them in the existing branches is simpler and keeps the toggle and share logic in one place, so I'm extending both conditions with an OR.

I still need to check that bt_img_collection and bt_img_share are registered with this listener. Behaviour stays as it is: flat flips after every tap, and share does nothing while object is null. A test should check that tapping each icon gives the same result as tapping its row, including the collection text colour change.